The registration benefit row (an icon followed by a line of text) is typed against a set of app-local wrapper types for row layout, nodes, alignment, text, images, string and painter resources, and runtime helpers. The calls themselves already go to the Compose framework, so the declared types and the calls do not match. I want this composable to be declared purely against the standard Compose types it actually uses. The benefit text should also take its font weight from the app's shared body weight in the theme, not a hard-coded normal weight, so it matches the rest of the registration copy.

Today `RegistrationBenefitItem` builds a row by hand through `ComposerImpl`. It pads the row's top, gets a row measure policy with start arrangement and vertical centering, materializes the modifier, and checks the applier. It then starts a reusable node, sets the modifier, and emits an `Image` from `iconResId` and a `Text` from `stringResId`. The calls themselves are mostly fully qualified androidx ones: `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`, `PainterResources_androidKt.painterResource`, `TextKt.Text`. The locals and helpers around them, though, are declared with app-side types like `VerticalAlignment`, `RowMeasurePolicy`, `Alignments.centerVertically`, `Arrangements.start`, `UiNode.Companion`, `ComposeRuntime.invalidApplier()` and `ImageComposables.Image`.

That mismatch is the problem. A `RowMeasurePolicy` local is assigned the result of the framework's `rowMeasurePolicy`, and the start arrangement and center alignment come from wrapper holders instead of `Arrangement` and `Alignment`. Anyone reading or changing this has to know how each wrapper maps onto the Compose type. I'd rather use `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, `MeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion`, `ComposerKt.invalidApplier()` and `ImageKt.Image`. The calls and integer arguments stay as they are: `48` for the measure policy, and `56` and `124` for the image.

I won't keep the wrappers and just fix the local types. The body already reaches past them to the framework, so the wrappers add an indirection that nothing here needs. Switching the imports is the smallest change that makes declarations and calls agree. I'll still leave the app classes that carry real behaviour: `BundleArgs.defaultModifier()`, `DimenResources.textUnitResource`, `AppFonts.INSTANCE.family`, and the `FontFamily` cast, which now points at the Compose `FontFamily`. Whether `AppFonts.INSTANCE.family` really holds a Compose `FontFamily` needs a look, because the cast only fails at runtime.

The other change is the weight passed to `TextKt.Text`. It is `FontWeight.Companion.getNormal()` today, and I'll use the theme's `FontFamilyKey.bodyWeight`, which the file already imports. This is a visible change. If `bodyWeight` is not normal, the benefit text gets heavier or lighter. I need to confirm `bodyWeight` is a `FontWeight` and is initialised before this runs. The `196608` flag and the `129936` default mask stay the same. Since the argument keeps its position, I expect the stability bits to still fit, but that's worth a check.

Edge cases are few. The skip check `(i10 & 11) != 2 || !getSkipping()` is unchanged, so recomposition behaviour should hold. The applier guard still throws when the applier isn't an `Applier`. `startReusableNode` and `end(true)` must stay paired, as the comments say. The import block will end up with a few redundant identical imports (`ComposeUiNode`, `Modifier`, `Alignment`). Java accepts those, but I should tidy them or at least accept the lint noise. I also need to search the rest of the project for other users of the wrapper packages before anyone thinks about deleting them. This file stops depending on them, but others may not have.

For tests, a Compose UI test should render the item with a known icon and string. It should check that the text appears after the image in a single row, with the top padding of 16 and the 8 start padding on the text. The important assertion is the font weight: it must equal the theme's body weight, not a fixed normal. A recomposition test with unchanged ids would confirm the row is still skipped when inputs are stable.